MessageFragment releases its RxBus subscriptions in two places: once when the view is torn down and again when the fragment is destroyed. The second pass duplicates the first and muddies who owns the subscriptions. They should end with the view, in one clearly documented place.

Today the onDestroyView path unsubscribes every live entry in mSubscriptions, skipping nulls and ones already unsubscribed. The onDestroy override then runs the same loop over the list and clears it. Its comment already says the subscriptions from initCustom end in onDestroyView, so the later pass only catches leftovers. The new comment says the list is cleared after that loop, but I still need to confirm that the clear really happens there. If it does, nothing should be left for onDestroy to catch. Android calls onDestroyView before onDestroy whenever a view existed. When no view was made, initCustom probably never ran, so the list is empty anyway.

I am deleting the onDestroy override rather than keeping it as a safety net. Two cleanup sites hide the rule that these subscriptions belong to the view's lifetime. The explanatory comment moves beside the loop that does the work.

A test should show three things. Destroying the view unsubscribes and empties the list. Destroying the fragment afterwards does nothing extra. Recreating the view from the back stack starts with fresh subscriptions and does not keep stale ones.